The equals method of StringLongPair stores its result in a local variable with the unclear one-letter name z, which makes the comparison logic harder to read and review. Give that variable a descriptive name so the method's intent is obvious. Behaviour must not change.

Right now equals starts by setting a boolean z to true. It then walks a nested chain of checks. If the argument is the same object, z stays true. If it is not a StringLongPair, z is false. If the keys differ, z is false. Otherwise, when this.value is non-null, z takes the result of value.equals. When this.value is null, z becomes false only if the other value is non-null. The name z says nothing about any of this. I am renaming it to isEqual, which reads as the answer the method returns.

I am deliberately not restructuring the branches into early returns or calling Objects.equals. The goal is a readability fix with no change in behaviour, and a rename carries no risk. The variable is local, so nothing else in the project has to change. Existing equality tests, if there are any, should still pass. A quick test of both null and non-null values would confirm equals behaves the same.